In the dashboard's grade-distribution bars, the call that finds the largest grade count passes the values collection as a raw Iterable. That hides the element type and likely draws an unchecked or raw-type warning. The code should state its element type plainly. Runtime behaviour must not change.

Inside DashboardContent, the bar-drawing code reads gradeCounts.values() from the current HomeUiState. It passes those values to CollectionsKt.maxOrNull through a raw (Iterable) cast, then casts the result back to Integer for maxCount. The raw cast discards what we know about the element type, so the compiler probably warns about it. It also leaves the later (Integer) cast resting on nothing the type system can check. The smallest fix is to parameterise the cast as Iterable<Integer>. That matches what the counts hold and keeps the call otherwise the same. I am not reworking the surrounding logic.

Behaviour stays the same. When gradeCounts is empty, maxOrNull still returns null, and the comment says that null is then treated as 1. The Math.max(1, ...) guard also keeps the divisor at least 1, so all-zero or empty counts still give a bar width of 0. The A=4, B=2 example should still give B a fraction of 0.5. A test could pin that case and the empty-map case.